On the report screens, if a search is typed and a new page of rows or a fresh report loads, the list does not show the new data the search should match. The list should always show the current rows, narrowed by whatever query the search box holds.

Every reply handler refills the backing list and then calls notifyDataSetChanged on the adapter. These include ReportScreen.showRows, the paging callbacks, and the payment request, recharge, notification and transaction reports. ReportAdapter keeps two lists: items, the original, and displayItems, what is drawn. After a search, displayItems is probably a separate filtered list built by getFilter. So a refresh redraws that old subset. New rows stay hidden until the query changes. I'll add one adapter method that takes the SearchView. It points displayItems back at items and notifies. If the query is non-empty, it runs the filter again with that query. Putting this in the adapter avoids copying the logic into every callback.

With an empty query, all rows show. Filtering probably publishes its result later, so the full list may show briefly first. showRows must now take a ReportAdapter and the SearchView. Each activity passes its searchView, and every callback switches to the new call. A test should type a query, load another page, and check that matching new rows appear. It should also check that clearing the query shows every row.